The company label filter screen relies on two anonymous-style callbacks, CompanyLabelFilterActivity$1 and $2, whose names say nothing about which data stream each handles. Give them descriptive, standalone names: one for trade areas, one for industries. That makes the observers readable and safer to maintain.

LabelFilterObserverAlt currently handles the second label filter Resource stream by passing a new CompanyLabelFilterActivity$2 to resource.handler. The name is unclear: it hides that this stream carries a List of SubareaBean industries, one label per group. The sibling LabelFilterObserver has the same problem with $1, which handles the TradeAreaBean business areas. I'm replacing both with named top-level callbacks in the select package. Each one extends BaseActivity's inner OnCallback, keeps the activity in this$0, maps its beans to CodeValueBean items and calls showLabels. I'm keeping these as classes rather than inlining lambdas, because OnCallback is an inner class that needs activity.super().

For this observer, the only change is the import and the constructor call. It still casts obj to Resource and still goes through resource.handler. A null list should produce an empty label list, not a crash. Any leftover $1 and $2 classes probably need removing, and a test should check that an industry list becomes id-and-name labels passed to showLabels.